In the game's menus, a saved selection equal to the item count is kept when a menu reopens, and removing an item can leave the cursor one past the last entry. Both leave the highlight on an item that does not exist, which can break drawing or activation. After reopening a menu or removing an item, the selection should always point at a valid item.

When a menu is set up, selectedIndex is restored from savedSelections[menu] and reset to 0 only if it is greater than itemCount. When an item is removed, itemCount is decremented and the same greater-than test follows. Valid indices run from 0 to itemCount - 1, so an index exactly equal to itemCount slips through both checks. That is an off-by-one, and the fix is to use >= in both places. The visibleRows scrolling adjustment after each check can stay as it is.

In the removal path previousIndex also survives, and it probably refers to a position that has shifted or no longer exists. I reset it to 0 there so later redraw or highlight logic does not point at a stale slot. Tests should cover a saved selection equal to the item count, which should come back as 0. They should also remove the last item while it is selected and check that the selection wraps to 0 and previousIndex is 0.